Several tests need a loopback port with no listener, and each one opens and closes a ServerSocket inline to find one. This duplicated snippet clutters the tests and invites drift between copies. Tests should get a dead local port from one shared place.

Right now three places grab an unused port by binding a ServerSocket on port 0, reading getLocalPort, and closing it. These are aFailedUploadMarksTheMessageFailed in ChatInputTest, hostsDownShowTheChatsAlertAndTheCallsPrompt in ChatActivityTest, and Servers.start, which needs a port for the MQTT broker. The two tests use the closed port as a host that refuses connections. Servers.start uses it to bind the broker. The try-with-resources block is the same each time, and in ChatInputTest it wraps the preferences write for no good reason. Servers is already the shared test-infrastructure class, so I'll add a static freePort() there that declares IOException. Both tests and start() will call it.

The behaviour stays the same. Each call still returns a port that was free a moment ago and is released before use, so the old small window in which another process could bind it is still there. I'm not fixing that here. The tests no longer import ServerSocket, and Servers now needs an IOException import. The existing tests already cover this: the upload must still be marked failed, and the chats alert and calls prompt must still appear.